The login test and the shared login() helper click straight from the welcome guide to its go button, but that button only appears on the guide's last page. Tests need to page through the first-run guide before pressing go, so they reach the login screen as a real user would.

Right now login() does start(), clicks R.id.right_button to agree to the terms, and then clicks R.id.tv_go on the WelcomeActivity guide at once. LoginTest does the same. The go button lives on the last page of the guide's ViewPager (R.id.in_viewpager), so it is not showing on the first page, and the tests should not click through a page a user cannot see. I could click tv_go through some lower-level route, or swipe page by page. Setting the ViewPager's current item to 2 is simpler, and settling the activity afterwards lets the page change take effect before the click. Item 2 is assumed to be the last page; if the guide gains pages, this index has to move.

I will put this in a protected helper on AppRun so that login() and LoginTest share one step and do not each repeat the cast and the index. LoginTest still asserts WelcomeActivity before the step and LoginActivity after it. That is what the test should pin down: only after the guide is turned to its last page does go lead to the login screen.